In the theme screen's setup loops, the local holding each ThemeItemView is named `v`, which reads like a plain View even though it is the wrapper whose view gets added. Give it a name that says what it is, to match the clearer naming going into the adapters and listeners, without changing behaviour.

ThemeActivity builds its theme rows in two places, and both use the same loop. Each loop walks `themes.entrySet()` and makes a ThemeItemView for every entry. It then adds `v.getView()` to `listLayout` and calls `loadStocks()` only when `i == 0`, so only the first row fetches its stocks right away. Calling the wrapper `v` blurs the line between the ThemeItemView and the Android View it returns. The counter `i` does real work here, both as the constructor's index and in the first-row check, so I'll keep it. The local's new name is `item`.

This is a rename only. I'll change the declaration and both later uses in each of the two loops, and leave the comment about lazy loading as it is. I'm keeping the two loops separate on purpose, because merging the duplicated setup would go past a naming cleanup. Nothing outside these two methods needs to change. The build only needs to compile with the same behaviour: one row per theme, and only the first row loading stocks eagerly.